The video controller no longer compiles against the reworked player layer. The player it reads from now exposes its creative as `resource`, not as `creative`. The listener interface it implements now names its callbacks `onProgressTick` and `onAdVolumeChanged`, and the helper for a missing app has a different name. The controller needs to follow these renamed APIs so it builds again. Behaviour must not change: landing-page and icon click-through still resolve from the current player's creative, the not-installed case is still handled, and progress and volume updates still reach the controller's listener.

Right now the controller reaches into `linearAdManager.currentPlayer.creative` in two places. One is the landing-page launch, which reads the `LinearCreative` and then its click-through. The other is the icon-click handler, which null-checks the creative and its `getVastIcon()`, reads the icon's click-through, and for a `hwfastapp` scheme resolves an activity. When no activity is found it calls `PlayerUtils.handleAppNotInstalled`. The controller also overrides `onProgressChanged` and `onVolumeChanged` on its manager listener. `BaseListener` now declares those callbacks as `onProgressTick(long, long, long, CreativeResource)` and `onAdVolumeChanged(float, CreativeResource)`. With `@Override` on the old names, the build breaks. Since the interface methods are defaults, dropping the annotation would be worse: it would compile, and the controller would silently stop receiving progress and volume.

So I rename in place and change nothing else. Every `currentPlayer.creative` access becomes `currentPlayer.resource`, and the null-check chain keeps the same order. The overrides move to `onProgressTick` and `onAdVolumeChanged`, and they keep their bodies: progress is still posted to `mVastPlayerListener.onProgressChanged`, and volume is still forwarded directly to `mVastPlayerListener.onVolumeChanged`. The public listener the controller exposes keeps its own method names, so app code is untouched. The not-installed branch calls `PlayerUtils.showNoInstalledDialog(activity)`. I still need to confirm that `PlayerUtils` provides it with an `Activity` parameter, and that `resource` on the current player is typed so `getVastIcon()` still resolves.

Edge cases to keep: a null current player, resource or icon must still skip the icon click silently. A blank click-through still does nothing. The landing-page path still treats a null creative as a null click-through. Tests should confirm that a progress tick and a volume change from the manager reach `mVastPlayerListener`. They should also check that icon click-through with a `hwfastapp` URI and no handler shows the not-installed dialog, and that with a handler it starts the activity.